The stored-preferences helper exposes the login token as a generic getData/setData pair. In other places, such as PersonActivity, the avatar URL is stored through setPhone. These names hide what each value is. Callers should read and write the token and profile image under names that say what they hold, so the code stops being misread.

Everywhere a request needs the session token, the code calls spImp.getData(): the three option lookups for serviceYear, industry and position here, the message, business and lesson requests, logout, and the tests that query the test server. On a 10005 code the handlers clear it with setData(""). SettingActivity decides whether logout is visible by checking getData() against an empty string. The name says nothing about what the value is. PersonActivity also stores the uploaded head image URL through setPhone, which looks like a bug to anyone reading it. I am renaming the accessors to getAuthToken/setAuthToken and adding setProfileUrl, without adding a wrapper that keeps the old names. Keeping both names would leave two ways to reach one value.

The rename has to reach every caller, including StudayLeftaFragment, LessonHelpActivity, SettingActivity and the BuyTest and PlayTest helpers. The MessageActivity comment that points at setData needs the new name too. The SpImp class itself and LoginActivity, which writes the token, probably change as well and still need a check. Behaviour should stay the same as long as the stored key stays the same. Otherwise existing installs would lose their login. The existing tests that query by authToken should still pass unchanged apart from the rename.